The observation card builds its green colour inline from numeric RGB components, both on the Instagram link and on the like button once a sighting has been liked. That makes the intent harder to read at a glance. The same green should be expressed by the platform's named colour, with no visible change, as part of a wider readability cleanup.

In ObservationCardTask the Instagram link (when a URL exists) and the like button (when reacted is true) both get Color.rgb(0, 255, 0). That is full green, opaque. The platform's named green constant stands for that same colour, so the named constant tells the reader what is meant without changing anything on screen. I prefer it to a new local constant because it is built in and the value is the same. Pulling the colour into a resource would allow theming, but it is a bigger step than this tidy-up needs.

The nearby cleanup in the other files is probably of the same kind: Color.RED replaces an inline red, redundant findViewById casts go away, and vague names like loader and tmstp get clearer ones. None of it should change behaviour. A test or quick check should confirm that the link text colour and the liked button colour still equal 0xFF00FF00. It should also confirm that the like flag is still set at the same index.